In DetailFragment, the field `facebookUrl` holds the item's social URL, and that URL is not always a Facebook link. It can also be a LINE ID shown in a copy dialog. The misleading name hides this. The field and every use of it should carry a name that matches what it holds, with no change in behaviour.

Today `facebookUrl` is filled from `getSocialUrl()` when the items load. In `setupClickListeners`, an empty value disables the line icon. A value containing "facebook.com" gets the Facebook button and `BookmarkClickListener`, which opens the web view with that URL as both title and address. Any other value probably goes to `LineIdDialogListener`, which shows it as a LINE ID, and `CopyLineIdListener` copies it. The name only fits one of these branches, so I'll rename the field to `socialUrl` to match the getter it comes from.

Nothing else changes. The field is package-private, so I need to update every reader in the package: this listener, the dialog and copy listeners, and the Javadoc comments that mention it. A project-wide search for `facebookUrl` should find nothing afterwards. There is no new logic to test. The existing routing of Facebook links, LINE IDs and empty values should behave exactly as before.